The view-binding classes in the match module refer to view ids through a `R$id` import. That probably does not resolve in source, so the module fails to build. Every binding, starting with the match statistic info holder, should reach its ids through the module's `R` class. The module should then compile and bind the same views as before.

`MatchStatisticInfoViewHolder_ViewBinding` imports `ru.pelrorex.modules.match.R$id`. It looks up `match_statistic_home_team_logo`, `match_statistic_guest_team_logo` and `online_score_view` through that name. The generated ids live in the nested class `id` inside the module's `R`. Java source reaches them as `R.id`, so a `$` form in an import is probably not a type the compiler accepts. The fix is to import `ru.pelrorex.modules.match.R` and qualify each id as `R.id.<name>`.

Importing `R.id` directly and using bare id names would also work. I keep the `R.id.` qualifier because it reads like ordinary Butter Knife bindings and leaves fewer spots to drift. The field targets, view types, required-versus-optional lookups and message strings all stay as they are, so behaviour does not change. The same edit has to go through the other binding classes in the module that use the pattern, such as the chat-event, vote, live-text, history-board and player-career bindings. I still need to search the rest of the project for any leftover `R$id` references. The main check is that the module compiles. A simple instrumentation test that inflates each layout and binds it should confirm that every required view is still found with the expected type.